The GattPB$WriteDescriptorRequest message class exposes more public API than the code that handles write-descriptor requests needs. Its newBuilder() is typed as returning a ScanResponse, which is misleading and likely to fail if anyone calls it. The class should be cut down to what is actually used, parsing a request from bytes and reading its fields, so that its surface is smaller and harder to misuse.

Today the class publishes two field-number constants, getDefaultInstance(), newBuilder(), parser(), hasDescriptor(), parseFrom(byte[]) and getDescriptor(). The newBuilder() method casts the result of DEFAULT_INSTANCE.createBuilder() to ScanResponse. That return type is unclear for a write-descriptor request and would probably throw a ClassCastException at runtime. I could correct the builder type instead, but this message seems to be only decoded from incoming bytes, never built locally. So I drop the builder entirely, together with the other helpers that probably have no callers: the constants, getDefaultInstance(), parser() and hasDescriptor(). I still need to confirm that by searching the project. DEFAULT_INSTANCE and PARSER stay, because parseFrom and the generated machinery rely on them.

The edge case I care about most is hasDescriptor(). Any caller that uses it to tell an absent descriptor from a present one has to switch to a null check or a default check on getDescriptor(). I need to read how getDescriptor() handles a null descriptor_ before I change those call sites. Every other caller of the removed members in the other files has to be updated too. A test should parse a serialized request with parseFrom and check that both the descriptor and bytes_to_write come back intact. It should also parse one without a descriptor and pin down what getDescriptor returns.